The alphabetical section-header logic in several list adapters keeps the previous row's Alpha in a variable called `previewStr`. The name suggests a preview rather than the previous row's letter, which makes the grouping logic harder to read. It should be renamed consistently wherever this pattern appears, with no change in behaviour.

In the city list's getView, the code reads the Alpha of the row at position - 1 into `previewStr`, or uses an empty string for the first row. If the current Alpha equals STR_ALL, the header is hidden. Otherwise it is shown and set to the current letter whenever the letter differs from that stored value. The logic works. The name is the problem: "preview" reads like a look-ahead, but the value is really the previous row's letter. `previousAlpha` says exactly that.

The same block appears in HuiHuiCollectionAdapter, HuiHuiExhibitionCompanyAdapter, HuiHuiCompanyAdapter and HuiHuiECompanyAcitivty, so I rename it in all of them at once. I'm choosing a rename over pulling the block into a shared helper. The adapters differ in how they reach Alpha (directly, through c.Alpha, or through getData()), and the city list has an extra STR_ALL case. A rename is purely local, so the only thing tests need to confirm is that headers still appear only at letter changes and still stay hidden for STR_ALL.